In the cart list, an expired item is sent to the wishlist again every time the list redraws. Toggling a checkbox redraws every row, and each redraw fires another move-to-wishlist request for the same expired entry. That means duplicate server calls and possibly duplicate wishlist entries. Each expired item should be moved once per adapter lifetime. Also, once a row's checkout delete controls are hidden for an expired date, a recycled row never shows them again, even for a valid item. The delete button and text should appear whenever the item has not expired.

Right now the bind path parses the cart expiry and the current time. When dateCartExp compares below dateCurrent, it builds key "0" and calls moveToWishlist with the product's size from MyCartList.latestResponse. Nothing records that this has already happened. The checkbox handler calls updateCartItem and then notifyDataSetChanged, which rebinds every row, so each expired row repeats the call on every toggle. Its own comment says as much.

I'll keep a SparseBooleanArray of positions already sent, next to the existing checkedItems. The expiry branch then runs only when the date has passed and the position is not yet marked, and it marks the position before calling moveToWishlist. I considered dropping notifyDataSetChanged in favour of a single-item notify. That would only narrow the repeats, since scrolling and recycling also rebind, so a guard on the bind side is the real fix. The guard is keyed by position, not by product. If the list's contents shift under the same adapter, a new item at a marked position would be skipped. That probably needs a look; MyCartList appends to its lists on each response without clearing them, though a fresh adapter likely resets the marks. I'll update the comment by notifyDataSetChanged to match the new behaviour.

The delete controls have the usual recycling bug. The convertProductCheckOutExpDate branch sets deleteButton and deleteText to GONE but never back to VISIBLE, so a reused holder keeps them hidden. I'll add the else branch.

A test should check two things. First, repeated notifyDataSetChanged on an adapter holding one expired item calls moveToWishlist exactly once. Second, binding a non-expired item into a holder last used for an expired one shows both delete views.